The forgot-password flow has no test for the back button on the new-password screen. A user who gets past the SMS-code check and then taps back should land on the code check again, and it should still show the same masked phone number ("139******78发送数字短信验证码"). Today nothing checks that the phone number survives that round trip, so a regression could leave the check screen blank or showing the wrong number. We want a test that pins this behaviour down alongside the existing test where the code leads to a new password that the server keeps.

The existing test in CodoActivityTest, theSmsCodeOpensTheNewPasswordWhichTheServerKeeps, does everything inline. It opens the check screen, fills et_yanzhengma with the code from sendCode, clicks btn_next, idles the main looper, asserts that the next started activity is PwdActivity, builds it, and then sets and submits the new password. The back path needs the same first half: reach PwdActivity from a real check screen, with the intent that the check itself started. So I'll move the code entry, the click, the idle, the class-name assertion and the PwdActivity build into a helper, newPassword(CodoActivity). The original test then calls the helper, and its assertions on the toast, the stored encrypted password and the move to LoginActivity stay the same. I'm keeping the tv_tel assertion in the original test before the helper runs, because it checks the starting state.

For the new test I start the stub server and open the check through the existing open(), so the starting intent is the same as before. Then I get a PwdActivity through the helper, click btn_back, and take the intent that PwdActivity starts. I build a CodoActivity from exactly that intent, not from open(), because that is the point: whatever PwdActivity passes back has to be enough for the check to rebuild the masked-number text. If PwdActivity only calls finish(), or starts the check without the phone extra, getNextStartedActivity would be null or tv_tel would come out different. So the production side of PwdActivity's back handler probably needs a look, and may need to forward the number it received.

The assertion compares the full tv_tel string with the same literal used in the first test, so the masking and the surrounding text are both pinned. The new test doesn't need the server handle, so it only calls TestServer.start() for its side effects.